The chat-list test for a deleted chat with an older unread message checks the wrong thing once the peer writes again. It pins the row's preview text. What matters is that the chat comes back, and for the right peer, so the test should assert that.

Today, deletedChatWithAnOlderUnreadMessageStaysOutUntilThePeerWritesAgain registers a peer with an inline uniqueName("pablo") and never keeps the name. After the new "¿sigues ahí?" message and again.loadChats(false), it waits for one row. Then it asserts that the row's second field equals the message text. That ties the test to how the preview is built and formatted. Preview rendering is probably covered elsewhere. The behaviour under test here is only that the deleted chat reappears when the peer writes, and whose chat it is.

I'll keep the peer's name in nb, the same way me is kept, and assert that the first field of each row, taken as a list, equals listOf(nb). Comparing the whole list also pins that exactly one row exists and that it belongs to b, not some leftover chat. The earlier idleUntil on size 1 stays as it is. This follows the same approach as the background-jobs test, which now asserts a direct effect of the alert instead of state left over from other tests.